The binding classes import ShapeStyler from several packages (ui, shape, lg) and call it as applyShape. The shape styler should be reached from bindingadapter under its adapter name, setShapeBackground, so every binding resolves it the same way and builds against one helper.

Right now this login binding imports ShapeStyler from ui and calls applyShape on lastLoginBadge, but only when bit 0x1 of dirtyFlags is set. The other bindings import it from shape or lg. The styler is probably being consolidated into one bindingadapter class whose static method is setShapeBackground. Once that happens, these imports and call sites no longer resolve. I could keep the old packages and method names and have them forward to the new one. But that keeps the scattering alive, so I'll point every caller at bindingadapter.ShapeStyler directly.

The call here needs only the import and the method name changed. All 22 arguments stay the same, including the literal colors -47530 and -48401, the 8.0f corner value and the 6, and the dirty-bit guard stays too. The same edit is needed in every binding impl that uses the helper, and I still need to search for any that remain. A test should check that after invalidateAll and executeBindings the badge gets the same background as before. It should also check that a pass with bit 0x1 clear applies no styling.